The vouchers list fragment has a public method named setVisiao that rebuilds the spacer header. It leaves room for the shared tab header, taller for index 5 and absent for index -1. The name is unclear and says nothing about what the method does, so anyone reading the load callback or the click-position math has to open the method to understand it. Give the method a name that describes resetting the holder header. Keep the behaviour exactly the same, and update the comments and debug logging that refer to it.

Right now setVisiao logs the current index and both holder views, calls removeAllHolder, and then adds a spacer unless index is -1. The doc comment says index 5 gets the max_header_height spacer and the others get common_header_height. The successful-load path calls it just before initHeadView. That works because removeAllHolder drops both the placeholder and headView first, so headers do not stack, and the placeholder ends up above headView. The comments on onItemClick and setPage also name setVisiao, because the number of header rows to skip depends on whether it added a placeholder. The method itself is fine. The trouble is that its name hides what it does.

I'm going with resetHolderHeader, since the method clears the holders and puts the spacer back. I considered smaller edits, such as a fuller doc comment alone. That would still leave every call site opaque. Splitting the method would risk changing the order that the load callback relies on. A plain rename keeps the body and that order untouched. I'll also change the debug log prefix so the logs match the new name.

Because the method is public, callers outside this fragment, probably a parent activity or the tab holder, may call setVisiao. I still need to search the project and update each call, or the build breaks. Tests only need to confirm nothing changed. After a load, there should be exactly one placeholder above one headView. Index 5 should get the tall spacer and index -1 none. onItemClick should still map positions correctly with and without the placeholder.